After a rotation or any other recreation, the store screen stops following the user's location, so the distance it shows no longer updates. The recreated screen should ask for location updates again, just as it does when it is first opened.

ConradStoreFragment disconnects mLocationHandler in onDestroyView and then sets the field to null. The setup code, along with the matching check in onStart, only runs when mLocationHandler is non-null. The existing comment says this is deliberate: skip location setup once the view is destroyed. The fragment is retained, though, so after a recreation the same instance gets a new view and a new activity. At that point the handler is already gone and nothing registers for updates again. Rotation silently ends location tracking.

The smallest fix is to stop clearing the field in onDestroyView and only disconnect there. The existing path then calls init with the new activity and state handler, and onStart connects again. I need to rewrite the comment to describe that lifecycle. I'd rather not create a new handler on each view, because keeping the one instance fits how the retained fragment is meant to work. The test should open a store and check that LocationManager has update listeners. It should then recreate the activity and check that listeners are still registered.